In the Robolectric phone-driving test harness, a started or resumed activity never gets window focus. On a real phone it would, so any screen logic that waits for focus never runs under test. The harness should give the top activity window focus whenever it is started or resumed, so tests see what a user sees.

Today the harness has two paths to the foreground. One brings a fresh activity up by calling start, postCreate(null), resume, visible and topActivityResumed(true) on its controller. The other is resume() on a Started entry, which restarts the activity if it was stopped and then calls resume().topActivityResumed(true) if it was not already resumed. Neither path reports window focus, so the activity's window stays unfocused for the whole test. Anything that reacts to onWindowFocusChanged, or that waits for focus before loading or showing content, probably never does so under test. That can leave parts of a screen empty, such as the Hall of Fame tab.

The fix is to chain windowFocusChanged(true) after topActivityResumed(true) on both paths. A fresh launch and a return to a previous activity after finish should end in the same state. I will not move focus away from the activity being stopped, because the harness does not do that for topActivityResumed either. The return path stays guarded by the resumed flag, so focus is not reported twice. A test should check that the new tab's server-driven content appears after tapping it, and also after navigating back to that screen.